The customer API record views (Agency, ContactInfo, Document, Name, Settlement, SwiftAddress and the rest) have no check that a field value holding a backslash followed by "n" or "r", such as a Windows path like C:\new, comes back unchanged when the view writes it back. If any view turned that pair into a line break, stored paths and text would be silently corrupted. Every view should return such a value exactly as given.

The hooks test class already checks limit lookups through the `function` helper, but nothing covers how the record views in the customer API package write values back. A value like C:\new is the awkward case. If any layer between the record structure and the value it writes back treats a backslash followed by n or r as an escape sequence, the path comes back with a control character in it. No single view would show this until real data containing paths arrives. So I want one test that puts every view through the same input.

I am only adding a test. I will build each of the fifteen views from a structure holding "C:\\new", using the `structure` helper on Part001RecordTest, and read the value back with that class's `back` helper. Reusing these helpers keeps the setup the same as the existing record tests, though I still need to check that both accept and return what this test needs. A loop over an array of views keeps the code short. Passing `getClass().getSimpleName()` as the assertion message means a failure names the view at fault. One test per view would give the same information with far more repeated code.

The test has to pin down the exact string C:\new for every view, with the backslash and the following letter kept as they are. The title also mentions r, and the sample value only exercises n, so a C:\r-style value is worth a look, probably in the same loop. I will import the whole customerapi package so the view types can be named directly, and no other file needs to change.